When the slice executor rejects a slice, the download task only logs a warning and then carries on. The rejected slice never runs, but the task can still be treated as successful after waiting for the other slices. A rejected slice should fail the download properly, and success should only be reported when every slice has actually finished. Separately, progress reporting can be called from several threads and should not interleave.

Today, when `sliceExecutor.submit(sliceProcessor)` throws `RejectedExecutionException`, the catch block only calls `HiAppLog.w`. The slice gets no future and no error is signalled. Later the method calls `waitForSliceThreads()` and `updateSliceProgress()`, and then checks only whether the verify mode is non-empty before calling `reportProgress(true)` and setting `downloadSucceed = true`. So a download with a slice that never ran can be declared successful.

I'll route the rejection through the existing `onSliceError` path with a `DownloadException` (code 1100, "slice thread rejected by executor"), so it gets the same handling as any other slice failure. I'm not adding a separate failure branch. I'll also guard the success branch with an `allSlicesDone()` check. That check still needs a look to confirm it reports an unfinished, never-started slice as not done.

`reportProgress` reads shared slice state and throttling timestamps, and it is probably called from slice threads as well as the task thread. I'll make it `synchronized`. Since `onSliceError` might call `reportProgress`, the locking needs checking for deadlock.

A test should force a rejecting executor and assert that the task fails rather than succeeds.